Network calls throughout the app pass bare integer action ids (614, 615, 21, 560 and others) to _PostEntry, and onNetSuccess switches on the same literals. Nothing ties a number to its endpoint, so ids can collide or drift between sender and handler. Each id should have a single named, shared definition.

In RecordsListActivity, the request method posts to "agent/myAgentRecord.do" with action id 614 when type is 1, and to "agent/generalIncome.do" with 615 when type is 2. Whatever handles the reply has to compare against those same literals. The same pattern repeats in many screens. PurchaseOfferActivtiy uses 21, ClassifyFragment 3, MyPointsActivity 560 and 274, CitysActivity 514, and ChangeUserInfoActivity 262. With raw numbers, a typo or a duplicate id in another screen goes unnoticed. The comments that explain "id 21 selects the only handled case" are the only link between sender and handler.

I'll use named constants in Urls.ActionId, named after each endpoint, such as myAgentRecord and generalIncome. I'll reference them both in the _PostEntry call and in the case labels. Each one must be a compile-time constant int, or the switch cases won't compile. The values should probably stay the same as today so behaviour is unchanged. I should still check this file's onNetSuccess for literal 614 and 615 cases. A reasonable check is that each constant equals its old number and that no two constants share a value.